Screens with the navigation toolbar (the one with "Back" and "Done" areas) stand apart from the general toolbar host. Code written against the toolbar host cannot drive them. Each such screen also has to write its own version of every toolbar method, even though they all do the same thing. They also have no way to change the "Done" label or disable it. Wanted: a navigation-toolbar screen works anywhere a toolbar host is expected, gets sensible toolbar behaviour without boilerplate, and can set the Done text and enabled state.

Today NavigationToolbarContract extends only LayoutBindingHost and declares setToolbarBackgroundColor, setBackButtonText, setBackClickListener, setBackButtonVisible, setToolbarTitle, setDoneClickListener and setDoneVisible as abstract. Every implementer writes these out, probably by forwarding to NavigationToolbarHelper. The doc on setToolbarBackgroundColor even says it typically calls inflateToolbar. ToolbarHost now carries default Back and Done methods that act on layoutBinding.toolbar and layoutBinding.stubChange. So a screen that implements both interfaces would inherit clashing declarations, and a navigation screen cannot be handed to code that takes a ToolbarHost.

I make the contract extend ToolbarHost and give every method a default body that delegates to NavigationToolbarHelper with this. The ones ToolbarHost already declares become overrides: setBackButtonText, setBackClickListener, setDoneClickListener and setDoneVisible. I also override setDoneText and setDoneEnabled. That way callers going through ToolbarHost reach the navigation toolbar bound in navigationToolbarBinding rather than the layout's own stubChange. Leaving ToolbarHost's defaults in place would quietly update views the navigation screen may not show. setBackButtonVisible and setToolbarTitle get defaults too but are not overrides, since ToolbarHost does not declare them.

NavigationToolbarHelper needs to expose inflateToolbar, setBackText, bindBackClick, setBackVisible, setTitleText, bindDoneClick, setDoneVisibility, setDoneText and setDoneEnabled in the shapes used here. I still need to check which of these exist and add the rest. Implementers that already override these methods keep compiling, but their overrides now shadow ToolbarHost's, so they are worth reviewing or deleting. One behaviour to confirm: ToolbarHost hides Done with INVISIBLE, and the helper's setDoneVisibility may differ. A test should build a screen implementing the contract, call setDoneText, setDoneEnabled and setDoneVisible through a ToolbarHost reference, and check that the navigation toolbar's Done view changes while layoutBinding.stubChange does not.